Some code is broader or more repeated than it needs to be. The backup manager exposes its backup file name and location to the whole package, the UI bus keeps an unused unregister call, and tests copy the same GPS setup. This should be tightened.

HistoryBackupManager keeps BACKUP_FILE and backupFile(Context) package-private. backupFile picks getExternalFilesDir(null) and falls back to getFilesDir() when that is null. Leaving both reachable from the package invites other code, or tests, to build or read the path on their own instead of going through the manager. Making them private keeps that choice inside the class. It does not change what the file is called or where it goes. Before I narrow them, I need to search the package and the test sources for any caller. A test that reads the backup file directly would stop compiling.

In the same pass I drop TripUiBus.unregister, which probably has no callers, though I still need to confirm that. The two test classes each grant ACCESS_FINE_LOCATION and simulate a GPS fix by hand. That setup moves into the Chat helper, so each test passes only its own latitude and longitude. Tests should behave exactly as before.